GlobalNotificationFragment no longer fits its base list fragment, which now declares the recycler view, swipe-refresh layout and view-model class accessors as overridable functions rather than properties. The fragment's property overrides stop it compiling. It needs to match the base contract again without changing behaviour.

Today GlobalNotificationFragment overrides recyclerView, swipeRefreshLayout and viewModelClass as Kotlin properties with getters. Those getters read from the nullable binding's notificationList or return GlobalNotificationViewModel::class.java. The base class probably now declares getRecyclerView(), getSwipeRefreshLayout() and getViewModelClass() as plain methods. A property override cannot satisfy a method declaration, so this subclass, like its siblings, no longer compiles. The fix is to turn each override into a function. I could instead change the base back to properties, but the other fragments, SearchFragment among them, already override getViewModelClass() as a function, so I am aligning with that contract.

The bodies stay the same, including the null-safe chain. Both views still come back null before the view exists and after it is destroyed, as the KDoc says, and createBinding is untouched. Call sites that read these as properties elsewhere, such as SearchResultFragment's recyclerView, have to call the getters instead. A test should check that both accessors return null with no binding and return the notificationList views once inflated.